The point editor no longer fits the chart's renamed object model. The click dispatcher now takes a hit result, asks it for its key, and passes that key to the click handler's `handleClick`. The point editor is not a hit result, and its key and click methods still use the old names. It also still calls chart accessors, command-event types, axis conversion and value-boxing helpers by their previous names and signatures. The editor needs to compile against the current API and take part in point click handling, tooltips, the context menu and dragging exactly as before.

Right now `PointEditor` implements `ClickHandler` and `ISelectionTarget` only. It builds its key in `createHitKey` and handles clicks in `addHitResult`. Draw's `tryHandle` now calls `getHitResult`, casts the result to `ClickHandler`, and calls `handleClick(chart, hitresult.getKey(), ...)`. A point editor therefore never reaches that path under the names it uses today. The editor has to declare `HitResult`, rename `createHitKey` to `getKey`, and rename `addHitResult` to `handleClick`. The `EnumValueHolder` contract stays the same: series in `majorValue`, point in `minorValue`. The comment in the click method names the key factory, so I'll update it to match.

Most of the remaining work is following renames elsewhere in the model, so that behaviour does not change:
- `getSeriesAttributesCollection` becomes `getSeries`, and `getPointAttributesCollection` becomes `getPoints`.
- `getGlobalAttributes` becomes `getAllSeries`, and `getHighlightAttributes` becomes `getHighlight`.
- `hasPointAttributes` becomes `shouldSerializePoints`, and `formatText` becomes `formatLabel`.
- The command argument type moves from `CommandTarget.CommandEvent` to `ChartContext.CommandArgs`, consistent with Title and Draw now typing their targets as `ChartContext`.
- The axis set comes from `ChartContext2.AxisSet`.
- The refresh cast goes to `Chart` instead of `ChartInternal`.

I'm doing a straight rename rather than keeping adapter methods under the old names. Adapters would leave two parallel vocabularies, and the dispatcher only ever calls the new ones.

One change is more than a rename. `pixelToValue` no longer takes the legend/element argument, only the pixel coordinate. I need to check that the new single-argument form converts against the same plot area the two-argument call used. If it doesn't, the drag offset changes. That offset is `cy` minus the stored value when `getLogBase()` is 0, and 0 on a log axis. A wrong conversion would make the point jump on grab. The same applies to the X offset when `legend.inverted` is set.

Formatting moves from `getFormatter()` to `getEffectiveFormat()`. I should confirm the effective format still honours the axis's own format, so the drag readout text keeps its look. Most of the boxing helpers get readable names: `Boolean.unbox`, `Int32.box`, `Char.box` and `Double.box`, while `Boolean.z` keeps its name. `Color.nk` becomes `getA`, and `CultureInfo.mc` becomes `getInvariantCulture`.

I'm moving the inverted drag text to `String.format`. The `"{0},{1},{2}"` label in case 1 of the label method still calls `String.b`, so I need to check that helper still exists. Otherwise that one spot needs the same treatment.

Edge cases to keep intact:
- The tooltip case returns nothing unless both series and point are at least 0.
- The inverted flag takes precedence in the drag-start return value: 3, then 1 when enabled, else 2.
- `handleClick` only sets the editor from point attributes when points are serialized and highlighting is off.
- The pane lookup only happens when `legend.segments` is non-null.

None of these conditions should move during the renames.

A test should do the following:
- Click a data point through Draw's `tryHandle` and confirm that the editor's `handleClick` receives a key whose major and minor values are the clicked series and point.
- Check that `getLabelText(1)` yields text like "P,2,5" for series 2, point 5, using the invariant culture.
- Check that command 29466 toggles attribute 25 and that the menu check state follows it.
- Check that a drag starting slightly off a point's value keeps the same offset on a linear axis and uses zero on a log axis.